The VOD category-filtered count query in VodDaoBuilder goes to the channel DAO rather than the VOD DAO. For every sort option (default, recently added, release date, A to Z, Z to A), the count returned for a category and search pattern is taken from the wrong data access object. The result can disagree with the VOD list it is supposed to describe. It should come from VOD data so that pagination and totals match what the VOD screens show.

In searchAndSortByCategoryCount, each PSSortOption branch calls psDatabase.channelDao() with a countByCategoryName… method, passing connectionModel.uid, categoryId and safePattern. It then hands the count to searchAndSortByCategoryCountResult on the main thread. Everything else in this extension works on VOD data, but the counting reaches into the channel DAO. The probable cause is that VodDaoBuilder was built by copying the channel builder, so the channel accessor was left in place. The same mistake runs through the sibling VodDaoBuilder code: searchAndSort, searchAndSortByCategory, searchAndSortPage, searchCategory, insertVod and the category-group getters. Those all need the same switch, or the counts would agree with one wrong source and differ from the other.

The fix is to call psDatabase.vodDao() in every branch and leave the method names and arguments unchanged. The when stays as it is, with the count read before launchOnMain. I'm not introducing a shared helper or re-routing the DAOs, because this is a wrong-receiver bug rather than a design problem.

This depends on the VOD DAO declaring matching methods: countByCategoryNameNum, Added, Year, Asc and Desc. They need the same parameter order and return types, and the same holds for the search and category-group methods. That still needs checking, and it may mean moving or adding queries in the DAO, with the VOD-specific ones removed from the channel DAO. A test should insert VOD rows for one uid and category and check that each sort option's count equals the size of the matching searchAndSortByCategory result. It should also add channel rows that would match the pattern and confirm they do not change the VOD count.